Null checks in the onboarding click listeners, the settings menu listener, the navigation listener, the paywall subscription listener and the table fragment go through a project-local helper, app.util.NullChecks. These code paths should use the Kotlin standard runtime's null-check intrinsics instead. They are already available to the app, and using them keeps these Java classes consistent with the rest of the codebase, which depends on Kotlin. Behaviour at each check must stay exactly the same.

In DialogClickListener, each branch casts the owner to its concrete type and then calls NullChecks.checkParameterNotNull with the label "this$0" and the object. The branches cover MainActivity, CarouselFragment, ammoChoiceFragment and secondAmmoChoiceFragment. After that check, the branch navigates to the paywall or builds a review manager. Each call becomes Intrinsics.checkNotNullParameter. The argument order flips: the value comes first and the name second. That reversed order is the main thing to get right, although the name parameter is typed as String, so a swap with a non-String value would not compile.

The same replacement applies in the sibling listeners. checkExpressionValueNotNull maps to checkNotNullExpressionValue, again with the order reversed. checkNotNull maps to Intrinsics.checkNotNull, areEqualValues maps to Intrinsics.areEqual, and throwUninitializedProperty maps to throwUninitializedPropertyAccessException. In each file I add the kotlin.jvm.internal.Intrinsics import and remove the app.util.NullChecks import. I'm replacing the calls rather than turning NullChecks into a thin wrapper, because a wrapper would keep a second, redundant API around. Whether NullChecks can be deleted depends on what else still references it, and I still need to check that across the project.

The exception types and messages from Intrinsics probably differ slightly from what NullChecks produced, so I should confirm that nothing catches or matches on them. A test should pass null for a checked value, for example the inflater in TableFragment.onCreateView, and assert that the message names "inflater". A second test should confirm that non-null calls still navigate to R.id.payWallFragment.